On the charging confirmation page, the car row and the payment row do nothing when tapped. The user cannot switch the vehicle the charging session is for, and cannot pick which account pays for it. Nothing comes back to the page either, so it keeps whatever car and account it first showed. Both rows should work. The car row should open the vehicle management selection, and the chosen vehicle should flow back to the page. The payment row should open the account selector, limited to accounts allowed to charge, and the chosen account should become the preferred charging account that the confirmation page reads.

Right now rememberChargingNavigation builds ParkingFlowNavigator2 from the router, the wheel-parking navigation and the start-parking navigation. It is handed vehicleManagementNavigation, but the only place that value goes is the doc comment, which says its vehicle members are still waiting. The navigator has no account-selection navigation and no vehicle navigation, so the confirmation graph cannot wire the car row (OnVehicleSelected14), the payment row (OnPaymentResult13), or the vehicle result (GetVehicleResult17). That gap is why both rows are dead.

My plan is to build the account selector the way the start-parking navigation is already built: rememberAccountSelectionFlowNavigation(navController, startRoute), called before the remember block so it sits under the flow's start route. Then I pass it, together with the vehicleManagementNavigation the function already receives, into the navigator. The navigator gains onVehicleSelected, onPaymentResult and getVehicleResult. The nav graph registers the account selection graph and points the confirmation's callbacks at these members.

One gap: the existing selector has no pay-at-station option and always closes after a pick. So the source's two flags have nowhere to go, and onPaymentResult ignores its argument. Two things remain uncertain. The remember key is still only (navController, startRoute), so a new vehicleManagementNavigation instance would not rebuild the navigator; that is probably fine if the instance is stable, but it is worth a look. getVehicleResult also casts vehicleManagementNavigation to AccountSelectionHost, so I need to confirm the instance really implements that interface. Tests should check three things: the car row navigates to change-license-plate under ParkingFlowKey.Charging with the car currently shown; the payment row opens the selector with the CHARGING_ALLOWED constraint and persists the pick; and the picked vehicle reaches the page.